The analytics dispatcher calls its injected collection of analytics providers `analytics`, even though the class itself implements `Analytics`. Readers hit lines like `analytics.forEach { it.track(...) }` and have to stop and work out whether that is the dispatcher or the things it fans out to. The field should be named for what it holds, the set of providers, and every reference should agree, including the generated factory's parameter. This is a readability cleanup. Event, revenue and lifecycle forwarding must behave exactly as before, and no provider should see any difference.

Right now `AnalyticsDispatcher` takes a `Set<AnalyticsProvider>` in its constructor and keeps it as `analytics`. The init block logs the simple class names of the members. `logEvent` forwards event and params unchanged to each member's `track`. `logRevenue` always builds a USD `Currency` and passes it to `trackRevenue`. Each `ActivityLifecycleCallbacks` method loops over the set and casts each member with `as?`, skipping non-implementers via `return@forEach`. None of that is wrong. The problem is only the name. The class is itself an `Analytics`, so a field also called `analytics` reads as if it means the same thing.

I'm renaming the constructor property to `providers`, which matches its element type `AnalyticsProvider`. I could instead rename the type or wrap the set in a small holder class, but that grows the change well past its purpose. Every use of the set is a plain iteration, so a property rename is enough: the init log string, `logEvent`, `logRevenue`, and all seven lifecycle callbacks. I'm deliberately not touching the USD-only revenue behaviour or the cast-and-skip pattern. This is a naming change, and mixing in behaviour changes would make it harder to review.

The Dagger factory's `newAnalyticsDispatcher` names its parameter after the constructor parameter, so it should read `providers` too. Since it's positional Java, a stale name wouldn't break anything. It would just be inconsistent, and it probably gets regenerated on the next build anyway. I also want to simplify `LoggingTracker` at the same time. It has a one-use `sep` local and `logString` temporaries that I can inline into the `joinToString` and `Timber.d` calls. The output format has to stay byte-for-byte the same, including the trailing space inside the revenue brackets and the empty string when params are null or empty. Anything outside the dispatcher that refers to the property by name, such as tests or other modules, should still get a quick search, since the property is private but named-argument call sites would break.

Tests should pin down the existing behaviour. Each provider in the set receives `track` with identical event and params, null included. With an empty set nothing happens. Revenue reaches providers with currency code USD. Lifecycle callbacks only reach providers that implement `ActivityLifecycleCallbacks`, and a non-implementing provider earlier in the set doesn't stop delivery to later ones. For `LoggingTracker`, a test on the formatted strings would catch any accidental change while inlining.